When the test history is shown as completed only and one entry per test, some completed tests do not appear. This happens if a newer, unfinished attempt of the same test exists. Each test should show its latest completed attempt, so finished work is not hidden.

The history query filters on item_state=? when isCompletedOnly is set. When isUniqueIdsInList is set, it also keeps only rows whose auto_id is in a subquery returning MAX(auto_id) per mock_test_id and is_solution. That subquery looks at every row whatever its state. If the newest attempt of a test is still in progress, its auto_id wins the MAX. The outer state filter then drops that row, and the test vanishes from the list even though an older completed attempt exists.

The fix is to apply the same item_state condition inside the subquery when isCompletedOnly is true, so MAX is taken over completed rows only. That adds a second placeholder, so args must carry ITEM_STATE_COMPLETED twice, in placeholder order: the outer clause comes first in the where built by and(), then the subquery. When isCompletedOnly is false, nothing changes and args stays null. A test should insert a completed attempt followed by a newer in-progress attempt of the same test. It should check that the completed one is returned, once, in auto_id DESC order.